The byte-level I/O helpers carry clutter. Values that are already ints are cast to int before being passed to OutputStream.write. readInt and readShort put their result into a local variable only to return it on the next line. The string writer casts its length byte the same way. None of this changes behaviour, but it hides what the code does and trips lint warnings about redundant casts and temporaries. The wanted result is the same class reading and writing exactly the same bytes, with the noise gone. The same cleanup is being applied across the codebase.

writeByte, writeShort, writeTrid and writeInt each take an int and pass it, or a right shift of it, to write with an explicit (int) cast. Shifting an int yields an int, so each cast does nothing. OutputStream.write(int) keeps only the low eight bits of whatever it gets, which is what lets writeShort, writeTrid and writeInt emit their bytes low byte first. In the string writer, namelength is passed to raf.write as (int) namelength. The next line assigns it from Math.min(content.length(), 255), which returns an int, so I read namelength as an int and drop that cast too. I should check its declaration first. readInt and readShort assemble a little-endian value into a local res and return it straight away.

The plan is to return each expression directly and take out the casts, leaving everything else as it is. The masks with 0xff and the shift amounts stay exactly as they are, so byte order and sign handling do not change. The comment saying that end of stream silently reads as ones stays true, because -1 masked with 0xff becomes 0xff. I will also leave writeLong and the writeTrid comment about dropping high bits alone. The same kind of cleanup is going into other files in parallel, but nothing in them depends on this class.

There is no edge case, since the behaviour should come out the same. A test only needs to pin that down. Writing a negative int and a short with the high bit set through writeInt and writeShort should give the same little-endian bytes as before, and reading them back should give the original int and the short's unsigned value. A stream that ends early should still give 0xff in the missing byte positions.